The home tab's "recently viewed product, similar ingredients" section cannot run today. Its view model and fragment exist, but the application's injection setup has no entry for either. Hosting the fragment fails when it tries to inject itself, and its view model cannot be built.

The section should work like the other home recommendation sections. It should load its recommendations, open a product's detail page when a product is tapped, and open the recommendation hub from its link. It should also open the ingredient comparison screen for the products it names. Members should see recommendations based on products they recently viewed.

The component keeps a set of view-model classes, each put into `keys` with `false`, and a map from each class to a provider. `ShoppingCategoryViewModel` is the last entry in both. The fragment-level component class, which holds both `activityC` and `singletonC`, implements one injector interface per fragment, and each has an `inject…` method. `HomeRecommendationSectionFragment` is the closest sibling: it gets `GOODS` as its product detail intent creator and `RECOMMENDATION_HUB` as its hub creator. `RecentlyProductIngredientSimilarViewModel` and its fragment appear in none of these places.

That gap is the whole failure. The fragment's Hilt base casts `generatedComponent()` to the fragment's injector interface inside `inject()` during `onAttach`. If the fragment component does not implement that interface, attaching the fragment throws. The base also builds view models through `DefaultViewModelFactories`, which relies on this registry, so the view model must be in both the key set and the provider map.

I'll follow the existing pattern rather than invent a new path. The view model takes a `recommendation.GetRecommendationsUseCase` built on `s.apiService.get()`, a fresh `PointIdExtractor`, and `s.pointUseCase.get()` as its point use case. This matches how neighbouring entries build their use cases inline. On the fragment side, product detail and the hub reuse `GOODS` and `RECOMMENDATION_HUB`, as the sibling section does. The link manager comes from `singletonC.internalLinkManager.get()`.

The comparison intent is the one piece that does not fit. The section only knows product ids, but `PRODUCT_COMPARE.create` takes a context, a `ProductType` and a list of `CompareProduct`. I could change the fragment to build `CompareProduct`s itself, or give `PRODUCT_COMPARE` an id-based overload. Either way the fragment would have to learn about the compare screen's model, or a shared factory would change for one caller. Instead I'll adapt at the wiring point with a small lambda. It maps each id to a `CompareProduct` with that id, an empty name, two nulls and `ProductType.COSMETIC`, then passes `COSMETIC` as the type. The ids arrive untyped, so the lambda casts to `List<Integer>`. This is an unchecked cast, and it holds only while the fragment passes a list of integers.

Edge cases need a look. `ReasonItem.productId` is a nullable `Integer`, so I should check whether a missing id can reach the compare factory and become a `CompareProduct` with a null id. An empty list still produces an intent, and I need to know how the compare screen handles that. The placeholder name and nulls assume the compare screen loads product details by id, which I still have to confirm. Hard-coding `COSMETIC` assumes this section only ever recommends cosmetics.

Other pieces move with this. `Recommendations.ReasonItem` gains `productId` and `ingredients` so the section can name its source product and the shared ingredients. The view model's `BaseViewModel3` type arguments are swapped into the order the base expects, and its state gains an `isLoading` flag. `RecommendationItem` now comes from `vo`. A Robolectric test against the local server should sign in as the seeded tester and turn the section's remote-config flag on. It should then assert that the section renders, that tapping a product starts `ProductDetailActivity`, and that comparing starts `ProductCompareDetailActivity` with the expected products. It should also check that the flag being off hides the section.